The toolbar web pages leave windows behind. Closing a page, going back past its first page, or opening a new page over an old one only hides the old dialog, so its window stays attached and they pile up over a session. Separately, once a page has been opened in compact mode, any later page opened with show() is laid out compactly too, and loses its back area. Closed or replaced pages should leave no window behind, and a page opened normally should always get the full layout, whatever was opened before it.

Right now openPage, goBackOrHide and hideDialog all call hide() on the current dialog. That makes it invisible but keeps its window registered. openPage then builds a fresh Dialog and overwrites this.dialog, so the old hidden one is never torn down and its window stays in the window manager. Switching these three call sites to dismiss() removes the window. Changing only goBackOrHide and hideDialog is not enough, because replacement in openPage is where most of the extra windows come from. The dismiss listener calls and the isShowing handling stay as they are. onShow can still bring the dialog back, since calling show() on a dismissed Dialog attaches it again. I'll update the doc comments so they say "dismissed" or "closed" instead of "hidden".

show() still calls hide() on the existing dialog before it sets up the new page. I'll leave that alone, because the window should get dismissed later when openPage replaces the dialog. I still need to confirm that show() really does reach openPage.

The compact problem comes from isCompact being a field that show() never writes. showWithCallback sets it, and the value sticks. The comment on show() even admits this behaviour. The fix is to reset isCompact to false in show() before the layout is built, and to drop that comment.

A test should count the window views before any of this, open a page from the toolbar and close it, then check the count is back where it started. It should then call showWithCallback with compact set to true, follow it with show("bbs", ...), and expect exactly one extra window. Last, it should check that the back area's parent in the normal layout has its full set of children (3), which proves the compact flag did not carry over.